The helper we use to blit a cropped region of a sprite sheet onto the screen is called plain `drawImage`. That name is easily confused with the standard `Graphics.drawImage` and with other image-drawing helpers, and it does not show that the call also takes a transform argument. Every menu, tool-panel, retry and exit screen in the game canvas calls it. We want the helper to have a distinct, self-describing name, with every caller moved over and on-screen output unchanged. The turret's small sprite should also come from the shared icon bar image instead of its own bomb icon field.

Right now the game canvas draws every cropped sprite through `CanvasUtil.drawImage` with nine arguments: the graphics context, destination x and y, width and height, the source image, a source x and y inside that image, and a trailing value that is always 0 here. The call sites cover the splash background while `timer` is under 10, the main menu background and its two selector icons from `iconBarImage` at source x 12, the tool panel's arrows and icons cut from `toolsImage`, the ability icons, and the left and right markers on the retry and exit menus, which read `iconBarImage` at source x 0.

The problem is the name, not the behaviour. `drawImage` reads like the MIDP `Graphics` method, and the helper sits next to other image-drawing routines, so at a call site it is hard to tell which one is meant or that the last argument is probably a transform. I want to rename the cropped, transform-taking variant so its purpose is clear from its name, and keep every argument exactly as it is.

I considered leaving the old name in place as a thin forwarding alias. That would let this file stay as it is, but it keeps the ambiguity we are trying to remove and leaves two ways to call the same code. A clean rename is better, with each call site in this class moved to the new name. The arguments stay identical, including the -1, -1 width and height in `drawMainMenu` (which probably means "use the image's own size") and the literal source offsets into `toolsImage` such as 56, 61, 66, 70 and 84. None of that arithmetic should be touched.

Other classes almost certainly call the same helper too, so the rename has to reach them. Deleting or renaming the old method makes the compiler flag any stragglers. One thing I still need to look at in `CanvasUtil` is whether some other overload named `drawImage` with a compatible parameter list exists. If it does, a call I forget to update could quietly bind to that method instead of failing to compile. In the turret class I am also switching `smallSprite` from `game.bombIcon` to `game.iconBarImage`, probably as part of dropping the separate bomb icon field. I need to check that the source offsets the turret uses when drawing `smallSprite` actually land on the intended frame of the icon bar strip, because the menus use `iconBarImage` at source x 0 and 12 for their selector markers.

Edge cases are mostly about keeping things equal. The early return in the splash branch must still draw the full-view background at `viewW` by `viewH`. The selector icons must still be positioned by `menuIndex`, `retryIndex` and `exitIndex` times `spacing`. The conditional branches in the ability view that test `abilityFlags`, and the loop that offsets icons by `i * 14`, must keep their current structure. Only the method name at each call site changes.

For tests, the useful check is that rendering output is unchanged. Draw the main menu, tool panel, retry and exit screens into an off-screen image before and after the rename and compare them pixel for pixel. Add a focused check on the helper with a known sheet: a given source rectangle and a transform of 0 should produce the expected pixels at the destination, and -1 sizes should draw the whole image. Finally, a turret's small sprite should reference the icon bar image and draw the intended frame.